The minimum-distance strategy for detectives doesn't work: every candidate move scores the same, so it can't prefer moves that close in on Mr X. Separately, the possible-location count for each move skips the board's last location. Both should rate moves correctly.

Right now the distance-based scoring adds a flat 127 for every location Mr X could be on. The inner loop over detectives is empty, so every move gets the same total and the strategy picks arbitrarily. What I want is, for each possible Mr X location, the fewest moves any detective needs to reach it, summed over all locations. A breadth-first search per location, per detective, per candidate move would be far too slow. So I'll read from a precomputed table indexed by source, target and the detective's remaining taxi, bus and underground tickets. Unreachable pairs come back as 127, so starting the minimum at 127 keeps the old ceiling.

The detective who is moving must be measured from target(move), not from their current square. The other count loop uses location < numLocations, which drops the last location; it needs <=. A test should check that the lookup respects ticket limits, for example that taking away buses makes a distance longer.